When a WeChat payment for an ERP service or vehicle code, or for registration fees, succeeds, the WeChat pay result screen does not tell the paying screens and does not close. The screens that started the payment should refresh, and the result screen should close, as already happens for other payment types.

The WeChat pay result callback in WXPayEntryActivity switches on a payment type. The existing success cases post a ResultEvent over EventBus and then call closeActivity(). Types 4 (ERP service or vehicle code payment) and 5 (registration fee payment) have no case of their own, so they drop into the default branch. The screens that started those payments are therefore never told to reload their paid state. I plan to add a case for types 4 and 5 that posts a RefreshEvent2 and then calls closeActivity(), matching the existing cases.

I am choosing RefreshEvent2 over reusing ResultEvent(1). ResultEvent probably drives a different result flow, and the ERP screens probably listen for RefreshEvent2 already; I still need to check which subscribers exist. A test should pin down that a successful type 4 or type 5 result posts exactly that event and finishes the activity. It should also confirm that the existing types and the default branch behave as before.